Screens and gesture handlers cannot read touch timings or drag slop from the composition. Long-press timeout, double-tap timeout and touch slop, plus a screen's own gesture settings, need to be reachable as composition locals. Their defaults should match the platform, so gestures feel native unless a screen overrides them.

Today CompositionLocals exposes the context, LocalContext and LocalView locals, but nothing for view configuration or per-screen gesture settings. The new drag handling for marks needs a slop in dp from a ScreenConfig, which it multiplies by density. Code that wants long-press or double-tap timing has no composition-level source, so it would have to call the platform statics directly and could not be overridden in a subtree. I add two static composition locals. localViewConfiguration defaults to an anonymous ViewConfiguration whose getters call android.view.ViewConfiguration's static getLongPressTimeout, getDoubleTapTimeout and getTouchSlop. SCREEN_CONFIG defaults to ScreenConfig.DEFAULT, which holds 8 dp.

I use staticCompositionLocalOf because these values rarely change, and a change to them can recompose the whole subtree. One catch: the static getTouchSlop is deprecated and is not tied to a context's density, so its value may differ from a per-display slop. I also still need to check that callers read the locals rather than the platform statics, and that hosts providing a different ScreenConfig are wired in. A test should pin down both defaults and confirm that a provided value overrides them.